Binding or unbinding a doctor from the personal screen can report a result that never reached the server. If the network request fails, a previously cached response may be read and shown as success. These actions must reflect the server's real answer.

In PersonalXtFragment, two calls post an action and parse a Boolean result with ResultBodyDataParser. Both use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. One of them is the bind-doctor call. The other, probably an unbind or related call, only announces success and then posts a refresh event. When the network fails, that cache mode can return an earlier cached body. That body may well hold true, so the first call shows R.string.bind_doctor_success for a request that never went through. The second call fires its success toast and refresh on the same stale data. Caching makes sense for reads, but it is wrong for a state-changing write.

The fix is to switch both calls to CacheMode.ONLY_NETWORK. A failure then surfaces as an error instead of a cached value. The same swap applies to other write endpoints in the project, such as payment order creation and case add or delete. Read requests, such as the case history list, keep their cache mode. I do not add retries or a separate request path; the mode change is enough.

A test should pin down that a network failure on either call shows no success toast, even after an earlier success has been cached. It should also check that the error path, rather than a stale true, is taken. I still need to check how failures reach the surrounding error handler.